Several library members that the poem screens call still have opaque one-letter names, such as FontWeight.T, the progress indicator ProgressIndicatorKt.a, ColorScheme fields s and w, InfoIcon.a and Color.f. Readers of the screen code cannot tell what a call does without looking it up. These should be renamed to descriptive names throughout the UI, and the screens should render exactly as they do today.

In GlassSurfaceContent2, the artwork-mode title is drawn with font.FontWeight.T. The busy or buffering branch calls material.ProgressIndicatorKt.a with a fill-width modifier and default colors. Both names hide what they are. The title is probably a bold weight, and other screens use the same T for their headlines. The a call with those arguments is the linear progress bar. I'm renaming the members themselves to FontWeight.BOLD and linearProgressIndicator rather than adding wrapper aliases next to them. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading.

Every call site has to move in the same step, or the build breaks. That covers PoemScreens, ComposeLambda, PoemScreenContent, and probably more places I still need to grep for. The renames elsewhere include ColorScheme.s to onSurfaceVariant, w to error, OutlinedTextFieldKt.a to outlinedTextField, InfoIcon.a to cached, Color.f to TRANSPARENT, and QrCodeScannerIcon.a() to get(). Comments that mention the old names, such as the InfoIcon cache note and the gradient stops, should be updated too. The arguments, group keys and $changed masks stay untouched, so composition and skipping behave the same. A screenshot or UI test of the title weight, the progress bar and the error color is the right check that nothing moved visually.